The utility class that holds our shared-preferences key names is spelled `SharedFieds`, which reads as a typo. Other names in the code carry similar slips, such as `seletcBottomAll`, `getRataRightTitleList` and `ServiceInitBackeListener`. These misspellings make the code harder to search and read. The class should carry the correctly spelled name, and every place that refers to it should follow, so the project still builds and stored preferences keep working.

In this file, `ConfigBean` reads and writes its Base64-encoded JSON through `SharedPreferencesUtil`, using `SharedFieds.CONFIG` as the key. It imports `SharedFieds` from the utils package. The class is being renamed to `SharedFields`, so this import and both references have to switch, in `getConfigBean` and `saveConfigBean`. Nothing else here changes. The "error" default, the null-to-empty-string handling and the decoding path all stay as they are.

I am renaming rather than adding a correctly spelled alias next to the old class. Two names for the same constants would invite drift. The rename is purely at the Java identifier level. The constant values, `CONFIG` and `SAVE_NAME`, which is derived through MD5Util, are untouched, so preferences already on the device still resolve to the same file and key.

`SharedPreferencesUtil.getShared` also refers to `SAVE_NAME` and must follow the rename. Other callers across the project probably need the same update, and a search for the old name should find them. A test should pin down that a `ConfigBean` saved with `saveConfigBean` comes back through `getConfigBean`, and that saving null still reads back as null.